When staff mode is off, the staff scoreboard code keeps replacing every player's scoreboard with a fresh blank one. This wipes out the server's own sidebar, such as a lobby board, for every non-staff player and for staff after they leave staff mode. Players outside staff mode should keep seeing the normal server scoreboard.

Right now, in both branches (with and without PlaceholderAPI), any player not in StaffMode.sm whose scoreboard is non-null gets manager.getNewScoreboard() on each update. In practice that is every player. Bob never entered staff mode, yet his main-scoreboard sidebar is replaced by an empty board, so a "Lobby" sidebar disappears. Toggling /mod off leaves Alice on a blank board as well.

The fix is to act only when the player is actually showing our board. That means checking whether p.getScoreboard() has the "staffcore" objective, and if it does, putting them back on manager.getMainScoreboard() rather than a new scoreboard. This leaves alone any board another plugin has assigned. It still needs a check that the staff scoreboard really registers its objective under the name "staffcore". Tests should register a sidebar objective on the main scoreboard and confirm that Bob and a staff member who has left staff mode both see that sidebar.